The code that builds the ScrumWorks API port has a few readability snags. The JAX-WS Service is held in a variable named `impl`, which suggests an implementation class. The request-context helper also takes two steps to do a single cast. Tidy both so the method reads plainly, with no change in behaviour.

Right now the factory creates a JAX-WS Service from the WSDL URL and the QName for ScrumWorksAPIBeanService. It stores that Service in a local called `impl`, asks it for a ScrumWorksAPIService port, and puts the username and password into the port's request context. The name `impl` is misleading, since the object is the Service and not an implementation. I am renaming it to `service` in both places it is used. The URL, the QName and the getPort call stay exactly as they are.

getRequestContext currently casts the port to BindingProvider into a temporary `bp` and then returns `bp.getRequestContext()`. I am folding that into a single return of the cast expression. The cast and its ClassCastException behaviour are unchanged.

Both names are local, so nothing outside this class needs to change. A test would only need to confirm that the port still ends up with the username and password in its request context.